The aspect-ratio image view reads its XML attributes by bare numeric positions rather than by the attribute names, so adding or renaming an attribute in the styleable could silently hand the wrong value to the wrong field. The measuring code is also hard to follow: it uses names like size, size2, d and d2, declares values it never uses, and is full of redundant casts. I want the view cleaned up so each attribute is read by name and the measurement logic reads clearly, with measuring behaviour left exactly as it is today.

Today the constructor pulls everything out of the TypedArray with literal indices: 0 for the fit bit set, 1 for the height ratio, 2 for the target view id and 3 for the width ratio. That happens to match an alphabetical ordering of the four attribute names (fit, heightRatio, targetViewId, widthRatio), which is probably how the generated index constants are laid out, but I should still confirm the generated R.styleable.AspectRatioImageView_* values against those positions before relying on them. Reading by the generated constants removes the hidden coupling: the fields no longer depend on the attribute order inside the declare-styleable block.

In onMeasure the first few locals, specMode, specMode2, specSize and specSize2, are computed and never read, so they go. paddingLeft actually holds left plus right padding and paddingTop holds top plus bottom, which makes the arithmetic look wrong at a glance; I'll call them horizontalPadding and verticalPadding. size and size2 are the content width and height left after padding, so availableWidth and availableHeight say what they are. Inside the ancestor-cap block the capped height was stored in a stray d while the width was adjusted in place; I'll treat both the same way so the two branches mirror each other.

The drawable section reuses a single d2 across three branches, holding the intrinsic width in the fit-both and fit-width cases and the intrinsic height in the fit-height case. Splitting it into separate variables per branch would be clearer in one sense, but keeping one shared local with a neutral name, intrinsicSize, is the smaller change and the comments in each branch already say which dimension it holds. The scale factor in the fit-both branch becomes scale instead of min.

The casts I'm dropping are all widening conversions Java would perform anyway: int minus int assigned to a double, a float from getFloat stored in a double field, an int layout size multiplied by a double ratio, and getIntrinsicWidth or getIntrinsicHeight assigned to a double. Each produces the same value as the explicit cast did, because the subtraction of padding still happens in int before widening, just as before. The expressions that build the measure specs keep their exact shape: adding 0.5 before truncating to int, then adding padding back afterwards. The guards also stay as they are: a non-positive cap is ignored, a cap only ever shrinks the available size, and a missing intrinsic size falls back to super.onMeasure with the original specs.

Nothing else in the class needs to change for this; the fields keep their types and the -1 sentinel for "no target view" is unchanged. The comments that named size and size2 need updating to the new names so they don't describe variables that no longer exist.

For tests, the valuable one is an attribute test: inflate the view with all four attributes set to distinct values, for instance fit equal to width only, a width ratio different from the height ratio, and a real target id, and assert each field received its own value, so a swapped constant would be caught. Beyond that, measurement tests should pin current behaviour using the worked examples in the comments: a 200x100 drawable fitted into 300x300 measures 300x150, and an ancestor with fixed width 400, width ratio 0.5 and horizontal padding 20 caps content width at 180. A fit-width case with padding and a drawable without intrinsic size would round this out.